The shared Robolectric test support can launch the main screen, but a test cannot return to it from a screen it opened. Tests also have no way to put subscribed newspapers on the bookshelf the way a user does. Both are needed to cover the bookshelf's recently-read strip and the newspapers sub-tab, which refresh on resume and show subscribed papers.

Right now `main()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. The controller is dropped, so a test has nothing to drive the lifecycle with afterwards. The bookshelf views, such as the recently-read strip and the unread marks on the paper grid, probably refresh when the activity comes back to the foreground. To check them after a `BrowserActivity` or reader was started, I need to replay the real sequence of pause, stop, restart, start and resume on that same instance. Creating a new activity would lose the views the test already holds. So I keep the controller in a static field and add `backToMain()`, which runs that sequence and then `settle()`s so the grids' short-delayed refreshes also run. A static field is fine here because each test calls `main()` before `backToMain()`.

For subscriptions I want to go through the real path rather than write rows into the DAO directly. `subscribe` switches to the newspapers tab, finds its `fr_newspaper_wv` WebView and feeds `STORE + "Baozhi/add_paper/" + id` to the WebView client. It then waits with `until` until `getDingyueBeanById(id)` is non-null, because the save finishes asynchronously. At the end it switches back to the bookshelf tab, so callers start from a known tab. Tests should pin down that a paper opened from the grid loses its unread mark after `backToMain()`, and that it appears in the strip under the papers sub-tab.